Every test class that signs in on the login wall has to remember that the login's welcome Snackbar is still on screen afterwards. A Snackbar queued behind a shown one is kept only weakly and can be lost, so tests that assert on the next message can fail at random. Today the orders/payment tests and the support tests each wait out that Snackbar themselves, and the account tests sign in by hand and do not wait at all. The shared sign-in helper should return a main screen with the welcome message already gone, so no caller can forget.

Right now ShopHarness.signIn launches the auth screen with page status "4", fills in mobile and password, taps login and returns whatever activity next() starts. It stops there. The welcome Snackbar from the login is still showing when it returns. OrdersPaymentTest works around this with a private login() wrapper that calls signIn and then idles the main looper for four seconds. SupportTest's openSupport does the same inline, with a comment about the weak reference. AccountTest's signedIn does not go through signIn for the login-wall path. It types into the fields, taps login and calls next() itself, so it gets no wait.

The root cause is not in the tests. A Snackbar that is held back while another one is shown is referenced only weakly, so a later Snackbar the test expects, such as "Please select From Date first" or "Please select at least one order!", can be collected before it ever appears. The only reliable fix on the test side is to let the welcome Snackbar time out before the caller does anything that posts another one. Since every caller of signIn needs this, the wait belongs in signIn itself and not in per-class copies.

So I'll make signIn keep the result of next(auth), idle the main looper for Duration.ofSeconds(4), and then return it. I'll also update its javadoc to say why it waits. That needs the java.time.Duration import in ShopHarness. I could keep the per-class wrappers and just add one to AccountTest too, but that keeps the trap open for the next test class. The helper's name already promises "signed in and ready", so folding the wait in is the smaller change for callers.

After that, the private login() in OrdersPaymentTest is redundant, and keeping it would double the wait. I'll delete it and switch every call site to a static import of signIn. That covers the member order test, the waiter's date search and bill transfer, the order details, the cash card payment and its refusal checks, the transaction history and the printing test. The private login() was the only place in this file that used shadowOf(Looper...) and Duration directly. Those imports may now be unused, so that still needs a look. In SupportTest the inline idle and its comment go. In AccountTest, the "4" branch of signedIn should call ShopHarness.signIn, then tap the account navigation. The other branch keeps launching with the given page status and logging in through the profile's login tab. Once activity is assigned in each branch and never reassigned, the lambda can capture it directly, and the temporary main variable and the AuthActivity import can go. That branch still gets no Snackbar wait of its own, and I'm not adding one here.

One edge case is ordering. The idle must happen after next(auth), because the Snackbar is shown on the main activity. Idling earlier would not drain it. Four seconds is the value the existing callers already rely on, so I keep it rather than guess at the Snackbar's exact duration.

For verification, the existing tests are the pin. waiterSearchesHisOrdersByDate and waiterTransfersBillsToAMemberWithHerPin assert the exact Snackbar text right after signing in, so they should pass consistently with no local wait. The support and account flows should behave as before.